The JS bridge engine class casts the result of `activityRef.get()` to `EnterpriseKioskActivity`, or in a few places to `Context`, at nearly every use. The reference already yields the activity type, so these casts do nothing. They clutter every method that touches the activity, produce redundant-cast warnings, and make readers wonder whether the reference could hold some other type. The casts should go so the code reads plainly and the warnings stop. This is cleanup only: every bridge action must behave exactly as it does now, including when the activity has already gone away.

Throughout this class, each method that needs the hosting activity calls `activityRef.get()` and casts the result. `cleanUnlistedIssues`, `deleteIssue`, `deleteMultipleIssues`, `fbShare`, `fbHistoryShare`, the `load*` methods, `pauseDownload`, `prepareReadingBundle`, `readIssue`, `cleanEnterpriseCachedData`, `showAlert` and `updateIssue` cast to `EnterpriseKioskActivity`. So do the inline calls in the action dispatcher for "cacheimage" and "downloadissue". The "getstatus" and "startreadingbundlesession" branches cast the same call to `Context` instead. Sometimes the field is reached through `this.` and sometimes without it, and both forms carry the same cast.

These casts are only meaningful if the reference is raw or typed more loosely than the activity. My understanding is that `activityRef` is a weak reference parameterised on `EnterpriseKioskActivity`. If so, every downcast is a no-op. The `Context` casts are upcasts, assuming `EnterpriseKioskActivity` is an Activity subclass as its name and usage suggest. Before touching anything I will confirm the field declaration in this class. If it turned out to be raw, dropping the casts would break compilation, and the right change would be to type the field rather than keep the casts.

I am only removing the casts, not restructuring around them. The repetition invites a small private accessor that returns the activity, but that adds a member and touches the same call sites anyway, without improving on the typed `get()`. The plain call is already short and self-explanatory. Suppressing the warning is the wrong direction, since the casts carry no meaning. I will also leave the `this.` versus bare-field inconsistency alone so the change stays limited to casts and is easy to review.

Behaviour should not change. A cast on a null reference passes through as null, so the existing null checks still work without the cast. Those checks return errors such as "can't deleteIssue, no delegate" or "can't show dialog, no delegate", and the `Context` null check in the bundle-session branch returns error -8. No cast can fail at runtime in either version, because the referenced object is always the activity. Overload resolution on `BridgeUtils.deviceInfo` could in principle shift, since the argument's static type becomes `EnterpriseKioskActivity` where it was `Context`. That only matters if `deviceInfo` has overloads taking both a `Context` and some narrower type. I will check its signatures. If there is a single method taking `Context`, the call binds as before.

Nothing outside this class needs to change. The field's type, its construction and the public method signatures all stay the same. Local variable types are kept explicit as `EnterpriseKioskActivity` or `Context`, so code further down in each method sees identical types. The unused `activity` local in the "removeallenterprisestoreddata" branch stays as it is. Removing it is a separate cleanup.

For verification, the key check is that the module compiles cleanly and the redundant-cast lint warnings disappear for this class. Beyond that, tests should cover two cases. First, a call such as `deleteIssue`, `readIssue` or `showAlert`, made after the activity reference has been cleared, still returns the same -2 "no delegate" error JSON. Second, "startreadingbundlesession" with no activity still returns the -8 error. A positive case, where "getstatus" returns device info for a live activity, confirms that the `Context` path still binds and runs.